The adapters, fragments and picker activity cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). The generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove them across the picker code without changing behaviour.

In SongAdapter's SongViewHolder constructor, each of SongName, ArtistName, AlbumImage and SelectImage is assigned through an explicit (TextView) or (ImageView) cast on view.findViewById. The support library's findViewById is probably generic, inferring the return type from the assignment target, so the casts do nothing and lint likely flags them as redundant. Dropping them leaves the same field types and the same ids. The row click wiring and its comment stay as they are. The select icon still gets no listener of its own, and I am not touching that here.

The same pattern shows up in ArtistAdapter, AlbumAdapter, PlaylistAdapter and GenreAdapter, in SongFragment, PlaylistFragment and GenreFragment, and in PickerActivity's setupViewPager. I'll clean them all at once so the code stays consistent. No new test is needed. A build that compiles cleanly, with the casts gone and no type errors, shows the change holds. The lists and pager should also still render as before.